In the calculation history fragments (fish medicine, lighting, filter, salinity and probably others), the per-row selection flag list is named `clicked`, yet its values mean the opposite of what that name suggests: true means the row is not selected and false means it is selected. Anyone reading the tap handler, the select-all toggle or the delete loop has to keep that inversion in mind, and comments have grown to explain it. The field should have a name that matches what its values mean, so the code explains itself. Behaviour must stay exactly as it is.

Today each history fragment keeps a `List<Boolean> clicked` parallel to `dataList`. When data loads, the list is cleared and one `true` is added per row. A tap in edit mode reads the entry at the row's position. If it is true, the row's `_id` is appended to `AllList` and the flag is set to false. Otherwise every matching `_id` is removed from `AllList` and the flag goes back to true. Select-all sets every entry to false and fills `AllList`. Deselect-all and leaving edit mode set every entry back to true. `delData` removes from `clicked` at the same index it removes from `dataList`, so the two stay aligned.

The trouble is only the name. "clicked" reads like "this row was tapped" or "this row is selected", but true means the opposite. A condition like `if (clicked.get(arg2))` adding the row to the selection looks backwards until you read the field's comment. That is how bugs get in during later edits. I want the flag's name to say what true means. `unselected` does that exactly, so `if (unselected.get(position))` followed by adding the id reads correctly without any comment.

The other option would be to keep a name like `selected` and flip every value: false on load, true on select-all, and the tap branches swapped. That touches logic in four or more places per fragment, and any missed spot quietly breaks selection or deletion. Renaming to match the existing meaning changes no values or branches, so behaviour cannot drift. That matters because the same pattern is copied across several fragments and each copy has slightly different loop shapes. In the filter fragment, for example, `delData` removes at `i` while indexing `AllList` by `j`.

The rename has to reach every use in each fragment. That covers the field declaration, the clear-and-fill after loading, both select-all branches, the tap toggle, the edit-mode exit reset and the removal inside `delData`. Comments that mention `clicked` by name need updating as well, including the class-level Javadoc in the salinity fragment and the inline notes about keeping the list the same length as `dataList`. Existing Chinese comments describe the meaning rather than the name, so they can stay. I should also check that no adapter or other class refers to these fields. They are private, so probably nothing does, but other history fragments outside these four likely carry the same field and should get the same rename for consistency.

Because nothing changes at runtime, no new test is really needed. What any check should pin down is unchanged behaviour. After loading, every row is unselected. Tapping a row in edit mode adds exactly its `_id` once, and tapping it again removes it. Select-all followed by delete empties both `dataList` and the flag list together. Leaving edit mode clears `AllList` and resets every flag. A successful compile confirms no stale reference to the old name remains.